Reading text from an input stream in the virtual services class can silently return only part of the content. Both `readString` and `getString` rely on what is immediately available. Large or slowly delivered streams end up truncated. The full stream contents should always be returned.

Right now `readString` sizes a buffer from `in.available()` and calls `read` only once. The comment there already says the problem. `available()` is only an estimate of what can be read without blocking, and it can be zero or less than the real length. A single `read` can also fill less than the buffer. So the returned string can be cut short, or it can be empty. `getString` has the same pattern and then closes the stream.

I'll change `readString` to loop over `read` with a fixed-size buffer until it returns -1. Each chunk goes into a `ByteArrayOutputStream`. Then `getString` can just call `readString` and close the stream afterwards, so there is only one copy of the reading logic. Decoding still uses the platform charset, as before. I'm not changing the encoding here. I need to make sure `ByteArrayOutputStream` is imported. A test should feed a stream whose `available()` returns 0, or which returns data in small chunks, and check that the whole content comes back. It should also check that `getString` still closes the stream.